The player profile tracks how many defeated foes have been shared by email, Twitter and Facebook. The email and Twitter counters have clear names. The Facebook counter is stored in a field called `intelligence`, and nothing about that name says it counts Facebook shares. Anyone reading the store, the wall-post listener or the tests has to know this by heart, and it is easy to misuse the field as a character stat. I want the Facebook share count named like its siblings. Saving, loading, the wall-post increment and the existing test should keep behaving exactly as they do now.

The profile store writes a profile into a map keyed by column names such as "TotalDefeatedFoeSharesViaEmail" and "TotalDefeatedFoeSharesViaTwitter", filled from `totalEmailShares` and `totalTwitterShares`. The Facebook column, "TotalDefeatedFoeSharesViaFacebook", is filled from `profile.intelligence`. That happens in three places: the insert path, the full update path, and the per-field switch in the selective update path, where it is case 13. On the read side, two cursor-reading blocks assign `columns[16]` to `profile.intelligence`, right after `columns[15]` goes into `totalTwitterShares`. So the data already round-trips correctly. Only the Java name is misleading.

The cause is a field name in `OpponentState` that doesn't match its meaning. In the wall-post listener, every completed post increments `intelligence`, and even its comment has to describe this as raising the player's "intelligence". The fix I want is to rename the field to `totalFacebookShares`, which follows the existing `totalEmailShares` and `totalTwitterShares` pattern, and then update every reference.

I could instead leave the field alone and add a documentation comment, or add an accessor with a better name. Either way the two names would sit side by side, and the map keys and cursor reads would still say `intelligence`. A plain rename is cheaper and leaves one name. The database column string "TotalDefeatedFoeSharesViaFacebook" and the `columns[16]` index stay untouched. The on-disk schema does not change and existing saved profiles load the same way, so no migration is needed.

Edge cases: any remaining reference to `intelligence` would simply fail to compile, so the compiler will catch omissions in Java code. What it won't catch is reflection or string-based access to the field name. I'll grep the project for "intelligence" in strings, serialization helpers or resources, and I'd expect none. The default value stays 0. The selective update keeps case 13 for this field and case 12 for Twitter, so numbering doesn't shift.

Other places need to change along with the store. The field declaration in `OpponentState` is renamed. In `WallPostResponseListener`, the increment becomes `player.totalFacebookShares ++` and its comment is updated, while the behaviour of loading the last chosen profile, incrementing, calling `updateProfile` and closing the database stays the same. `FacebookMainTest` seeds the foe and checks the result through the new name.

The test should still pin down the full round trip. It inserts a profile with the Facebook share count at 4, posts to the wall, and waits until the stored profile reads back 5. That exercises the insert mapping, one update mapping and one cursor read for column 16 together, so if any of those sites pointed at the wrong column, the count would not come back as 5.